The shelf-groups test checks that a group opened from home's 书架 tab can be left again. It does this by pressing the system back button. A reader who taps the arrow on the group page's own toolbar is never covered, so that arrow could stop returning to the shelf and the test would still pass. The test should leave the group the way a reader would on screen, by tapping the toolbar's arrow, and then confirm the shelf comes back with the group listed. Its name and description should say the arrow is what gets checked.

Today the test signs in, creates the group 周末读 with work 101, opens the shelf, and taps 分组 and then the group. It waits until exactly one shown BookShelfFragment has the toolbar title 周末读 and lists "The Lighthouse Keeper". Then it calls home.onBackPressed() and waits for the single shown page to read 书架 and list 周末读. That only exercises the activity's back handling, not the navigation arrow on the group page's toolbar, which is the control a reader actually sees. If the arrow lost its click handling, nothing would catch it.

I want to tap the arrow itself. To do that I need the shown page's view and not only its title and texts, so I split the current lambda in two. A pages lambda returns the visible fragment views, and shelves maps each of them to its toolbar title and texts as before. After the group is confirmed showing, I take the single page's Toolbar by R.id.toolbar. I find the navigation button as the ImageButton among the toolbar's descendant views whose drawable is the same instance as bar.navigationIcon. I can't reach the button by a public id, and matching on the icon instance is more robust than picking by position, since an overflow or other action button could also be an ImageButton. I tap it through SignedInPages.tap, assert that the tap was handled, and keep the existing wait for 书架 with 周末读 listed.

This needs an ImageButton import, and it probably leans on the file's existing views helper to walk the toolbar's children. I still need to check that views returns nested descendants. If the group page ever showed no arrow, first would throw, which is a fine failure for this test. I'm renaming the test and updating the class comment so they say the toolbar's arrow returns to the shelf.